The music list click handler looks up the file path by the raw string "_data". This duplicates knowledge of MediaStore's column name and can silently drift from what loadMusic requests. Use the platform's named audio data column instead, so the lookup and the query clearly refer to the same column.

Right now onItemClick in MusicItemClickListener calls getColumnIndexOrThrow with the literal "_data", and a comment explains that this is MediaStore's DATA column as requested in loadMusic. It then moves the cursor to position i and reads the path string. The literal works, but it is a magic string. If loadMusic names the column through the MediaStore constant, the two places only match because the constant happens to equal "_data", which nobody reading this file would know without the comment.

I will switch to MediaStore.Audio.Media.DATA, import android.provider.MediaStore, and cut the comment down to the part that still says something: the column comes from loadMusic, and the call throws if it is missing. Behaviour should be unchanged, since the value is the same string. loadMusic probably needs a look to make sure it uses the same constant in its projection. A test should confirm that clicking a row still resolves that row's path.